A site's list reply is read into page and page-count values that nothing uses for paging. Only the total is used, so the list result and its Page should carry just the item total. Less dead state keeps the reply model honest about what it reads.

Today Result takes page, pagecount and total from the site's JSON reply, and getPage() builds a Page from all three. The total is clamped to at least list.size(). Page exposes page, count and total. Probably nothing reads page or count anywhere; the reply's paging fields are just carried along. So I'll drop both fields from Result and from Page. Page keeps only total, and its constructor takes just that value. getPage() keeps the same Math.max(total, list.size()) rule, so a reply whose total is missing or smaller than its list still reports the real count. The doc comment on the class stops listing page and pagecount. I also drop the comment on fromJson, but its behaviour is unchanged.

Gson ignores unknown keys, so replies that still send "page" or "pagecount" keep parsing fine. I still need to search for any reader of Page.page, Page.count or the three-argument constructor and update it. A test should check that getPage().total equals max(total, list.size()) both with and without those keys in the body.